The question tables sometimes never start downloading after the sync screen finishes storing a table response. The re-check that runs once the loader goes off reads the table list from a different source than the one the screen observes, so it can miss pending work. Both places should read the same list.

Right now the fragment observes sincronizacionModel.listTablas in its view setup, and onResponseDescargaTabla, when tablasPreguntasPendientePorDescargar is set, reads sincronizacionModel.listTablas.value again to replay observerTablas. The comment I am adding states the cause: each read of listTablas hands back a new LiveData. So the observer sits on one LiveData and the replay reads a different one, whose value is probably null or stale. The let then does nothing, and the pending question tables never kick off.

I will hold a single instance in the fragment as a lazy property and route both the observe call and the replay through it. I am not changing the view model getter itself, because other callers may depend on it and it still needs a look. Lazy means the first read, in view setup, fixes the instance for the fragment's life.

One edge case needs care: after the view is recreated, the same LiveData is observed again with the new viewLifecycleOwner, which is fine.

A test should check that the replay after storing a response delivers the same list the observer saw, and that the question tables then start.